On the section question screens (Sec1q, Sec2q, Sec4q), tapping a note button opens the note and destroys the ironSource banner, but the section screen itself stays in the back stack. When the user presses back from the note, the section screen comes back with no working banner, because the banner is only ever created when the screen is first built. The banner should show again whenever the user returns to a section screen from a note. A screen that the system or a rotation destroys should not leave its banner behind.

Right now each section activity builds its IronSourceBannerLayout once in onCreate, puts it into the bannerContainer FrameLayout and loads it. The note button's click handler calls startActivity and then IronSource.destroyBanner(bannerLayout), and the activity is not finished. The existing comment in Sec2q even admits that nothing brings a new banner back. onResume only calls IronSource.onResume, so returning to the screen leaves a destroyed layout sitting in the container.

My fix goes in onResume. If bannerLayout.isDestroyed() is true, I keep its BannerListener, remove the old view from the container, create a new banner with IronSource.createBanner, reattach the listener, add it at index 0 with match-parent width and wrap-content height, and call loadBanner with DefaultBanner. I could stop destroying the banner in the click handler instead, but that handler exists to free the banner while the note is shown, so I leave it in place and rebuild on return. Adding at index 0 keeps the banner where the tests and layout expect the first child. The isDestroyed check means a normal first resume does nothing extra. The same thing applies in Sec1q, Sec2q and Sec4q, and the stale comment in Sec2q gets reworded. For rotation or system teardown I also add onDestroy, which destroys the banner, including in Sec3q.

The test builds each activity, clicks its first note button, drives the controller through pause, save, stop, restart, start and resume, and idles the looper. It then checks that the container's first child is a banner layout with one child and is visible.